The "delete sheet" confirmation in the sheet list fragments goes through a method named as if it deletes a column. It actually deletes a whole sheet, and the first parameter is only the dialog title. A doc comment has to warn about the mismatch. The name should describe what the method does, so readers of either fragment are not misled.

In StandardPlusFragment, choosing the delete-sheets menu item calls showDialogToAskUserToDeleteColumn(sheetName, sheetId). That method builds a MaterialDialog that cannot be dismissed by tapping outside it, with the alert_delete_sheet content and a Delete/Cancel choice. Its first parameter is called columnName but is used only as the dialog title. The Javadoc admits that, "despite the name," it deletes a whole sheet. The name is wrong, and the comment only covers for it. Renaming the method to showDialogToAskUserToDeleteSheet and the parameter to sheetName removes the need for that warning. The comment can shrink to the one fact that still matters: sheetName is only the title.

ProFragment has the same misnamed private method, already taking sheetName, and the same call site from its delete-sheets menu item. I rename it there too so the two fragments read the same. Because both methods are private, the only callers to update should be these menu handlers, though I'll search for any other references. Behaviour, dialog content and the sheetId passed through don't change. A compile and a quick check that the delete option still shows the confirmation titled with the sheet name are enough.